Toggling between the Riptide and Channeling trident skills corrupts enchantment levels. When Riptide is switched on while Channeling is active, the weapon's Channeling level is stashed under the same NBT entry used for Riptide. The later restore then gives back the wrong Riptide level. Toggling the Channeling skill has the mirror-image problem. Each enchantment's saved level should be kept separately, so switching skills back and forth keeps the original levels intact.

In the Riptide toggle, the branch that handles an active Channeling skill saves the Channeling level with `m_128347_(enchantmentNBT, ...)`. It also compares against the value already stored under `enchantmentNBT`. That is the same key the procedure later reads to re-apply Riptide with `m_41663_(Enchantments.f_44957_, (int) ...m_128459_(enchantmentNBT))`. The code's own comment admits that the Channeling level can overwrite the stored Riptide value and come back as Riptide. The fix is to save the Channeling level under its own "channeling" key, in both the compare and the write. The Channeling toggle has the same flaw in reverse, so it needs to store Riptide under "riptide" in the same way.

I'm using fixed literal keys rather than adding a second variable. A fixed key lets each procedure find the other's stash when it restores. That restore side still needs a look to confirm it reads "channeling" and "riptide". The slime_items tag check is unchanged, so slime gear still skips the stash. A test should start with a trident that has different Riptide and Channeling levels, toggle one skill and then the other, and assert that each enchantment returns to its own original level.